The customer-service chat flow between two members is never exercised end to end. A member should be able to open 联系客服 from the mine tab and send the store's kefu, a staff member identified by mobile, both a text and a picture. When the staff member logs in, 消息 should list that conversation as unread, and opening it should show both messages. Regressions here go unnoticed today.

The existing tests in ChatNoticesJobTest, such as noticesAndConversations, log in one member and check notices and conversations. None of them drives the two-sided path. In that path one account starts a kefu chat from the mine tab, sends a text and an image through the picker, and a second account then has to see the conversation. I'm adding a test, chatBetweenTwoMembers, that uses the same host helpers: logIn, tapText, tap, type, report, picture and assertNoCrash. I register B (13900005555) first by logging in once, so the account exists as staff. Then A (13900004444) goes 联系客服 → chat_tv → inputEt/btn_send → btn_more → 图片 → checkbox → 完成.

Picking an image needs media in the device gallery. I'm seeding it with Gallery.install and Gallery.add, which probably still needs a fake media store wired up elsewhere. The upload is asynchronous, so after 完成 I sleep briefly and call runUntilRest before capturing. Then B logs in, taps 消息 and opens the row labelled 用户10002. That label assumes A's generated nickname, which I need to confirm. The screenshots and reports should pin down the unread list entry and both messages in B's chat view.